The shared helper class V1.c_2 has meaningless one-letter names, such as b, c, i, f, h and r. Callers like the date label, the save action and the goal estimates are hard to read because of this. The class and its methods should get descriptive names, and behaviour must stay the same.

DateLabelContent reads the chosen day through V1.c_2.c(mutableState) three times. It compares that day to $today and $today - 1 to decide between the fixed "Tarih seç" text and TrFormat.formatRelativeDate. Nobody reading the label can tell that c returns the epoch day. It is also easy to confuse with b, which returns the category id and has an identical body. I am renaming the class to AppHelpers and giving the methods names that say what they do: categoryId, epochDay, dateAfter, goalProgressBar, remainingCard and movementSheet. Adding aliases next to the old names would keep the confusing names alive, so I am not doing that.

In this file only the three epochDay calls change. The condition and the formatter call stay as they are. SaveTransactionAction and RemainingSection need the same renames, and their comments should use the new names. The other callers still need a search, since any leftover V1.c_2 reference will fail to compile. A test should check that the label still shows "Tarih seç" for today and yesterday, and the formatted text for older days.